The visitor card adapter depends on a separate helper class just to inflate its row layout. It also reaches the date-formatting companion through a type that is not where the rest of the app now gets it. I want the adapter to use the shared app utilities for both jobs, so the extra helper can be retired and the adapters stay consistent. Rows must look and behave exactly as before.

Right now the adapter imports OutlineHelper only to call inflateView for lsv_item_hac_card in onCreateViewHolder. In onBindViewHolder it holds AppUtils.Companion typed as AppUtils.AppUtilsOps to format the arrival. I want inflation to come from app.util.AppUtils. The date companion should be app.context.AppUtils.Companion, which is what HacOldAdapter uses for viewDateApp. Two classes share the simple name AppUtils, so one of them has to be fully qualified. I keep the existing app.util import for inflation and spell out app.context for the companion. HacOldAdapter does it the other way round, and that is fine as long as each file is unambiguous. I keep the same arguments, including the message string, so a failed inflation reports the same way.

The bind logic otherwise stays as it is. A null arrival still throws before the flag or the click listener is set, and I don't touch that here. HacOldAdapter has already made the same move, including its string lookup. Any other OutlineHelper callers still need a look before the class can go. A test should check that the card still inflates into a VisitorViewHolder and that the arrival text is formatted the same as before.